The shopping cart screen crashes with an AbstractMethodError when it renders the selected shipping address label or the free-shipping panel. Both pieces of Compose content need to render without crashing, so users can see and change their address and view free-shipping information in the cart.

Right now the fragment calls setContent on libOrderFragmentShoppingCartNewAddressCl with a ShippingAddressLabel instance, in two places: after the address data loads and after the user picks an address in ShippingAddressDialog. ShippingAddressLabel's supertype is the composable function type @Composable () -> Unit, and it overrides invoke. When composed, that throws AbstractMethodError. The cause is probably that the Compose compiler rewrites composable invoke signatures, so the class doesn't implement what the runtime calls. FreeShippingClickListener.Content has the same shape and would fail the same way.

I could wrap each instance in an adapter, but the class would still be a broken composable type that anyone could pass again. The cleaner fix is to make both plain classes with a @Composable operator invoke, and to call them inside a setContent lambda. I'll note why in the KDoc. Any other caller that passes these objects directly as composable lambdas probably needs the same change, so I need to search for them. A UI test should compose both the address label and the free-shipping content, check that no AbstractMethodError occurs, and check that the address text updates after a new address is selected.